The RoamBox setting screens put their saving dialog into its "roam set" state by passing a bare 11 to setState. Readers can't tell what 11 means, and the meaning could drift from the dialog's own definition. Every caller should refer to the named state on the dialog instead.

Right now each RoamBox settings activity calls show() on its RoamBoxSettingDialog and then setState(11) before sending the config request, except the phone setting screen, which sends first. This activity does it in two places: the wireless/dhcp save and the path that builds arguments from wanType. The same literal also shows up in the PPPoE, static IP, phone, hotspot, wifi, advanced, complete and relay screens. Nothing at the call site says what 11 stands for. If the dialog's state numbering ever changes, these callers would quietly show the wrong state.

I want every caller to use the dialog's STATE_ROAM_SET name, so it all changes across the RoamBox activities at once. That name probably has to exist on the dialog with the value 11, or visibility needs checking. A test could confirm that STATE_ROAM_SET still equals 11, so the dialog's behavior stays the same.